The activities and adapters cast every result of findViewById to its view type, for example (RelativeLayout), (ImageView) and (RecyclerView). Since findViewById is now generic, these casts are redundant. They clutter the code and raise lint warnings. We want those call sites cleaned up with no change in behaviour.

In this activity, rl, back and rv are each looked up with an explicit cast to RelativeLayout, ImageView and RecyclerView. With a compile SDK where findViewById is declared generic, the compiler infers the type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. I'll drop the casts so each lookup reads as a plain assignment. The types stay the same, and so does the later use: setBackground, the click listener and the LinearLayoutManager setup. The surrounding try/catch blocks, such as the fallback when the background drawable fails to load, remain as they are.

The same cleanup belongs everywhere this pattern appears. That covers guide_activity, webactivity, and the view holders in guide_adapter and controls_adapter, which call itemView.findViewById. The desc field in controls_adapter is built as a standalone TextView and isn't a lookup, so it isn't part of this. The only risk is a declared type that doesn't match the real view, and that risk was already there with the cast. A compile plus a quick launch of each screen is enough to confirm nothing changed.